The navigation argument classes look up their bundle keys through several different string helpers, among them EncodedStrings.decode, StringTable2 and op.a. This inconsistency makes the key lookups harder to maintain and reason about. Every direction and args class, OpenDetailDirections included, should resolve its keys through one shared accessor.

Today OpenDetailDirections builds its arguments Bundle by checking whether Product is assignable to Parcelable, then to Serializable. It stores the product under a key that EncodedStrings.decode(2852) returns. If Product is neither, the product is dropped and the bundle comes back without it. Sibling classes use StringTable2.decode, StringTable2.get, StringTable2.lookup or op.a for the same purpose, so there are several parallel lookup paths. I am consolidating on NativeBridge.a. The other direction and args classes are moving to it at the same time, so keeping EncodedStrings here would leave one straggler.

I keep the index 2852 as it is. Index-to-string resolution must stay consistent with the other call sites. What NativeBridge.a returns for 2852 still needs a check against what EncodedStrings.decode returned, because ProductDetailArgs, the probable reader of this bundle, uses 2527 for its bundle key. The Parcelable-then-Serializable branching and the null handling stay untouched. A test should build the arguments for a sample product and assert the key matches what the receiver reads back.